The integration graph's playback stopper currently cannot be built: asking for it throws because there is no playback core behind it. The stopper needs to drive a real playback core over the graph's player, so that a station played through the core can be stopped by the graph's stopper.

The queue-swap continuation is typed against app.playable.Command and resumes through CommandCollector.handleCommand. For the collector to plug into the core's command stream as a flow collector, its suspend entry point has to be emit, and the command type it holds has to be model.PlaybackCommand. So this continuation's L$1 changes to PlaybackCommand, and invokeSuspend re-enters through emit(null, this). The state machine itself stays as it is: result, label with the MIN_VALUE flag, and the this$0 back-reference.

The same rename applies to the repeat-mode continuation, which moves from handleEvent to emit. StopContinuation's listeners field becomes a kotlinx Mutex. CoreComponents then builds the stopper lazily from the playback components. A collector whose method is still named handleCommand would no longer match its continuations, so CommandCollector itself probably still needs a look. The Robolectric test should show that a station plays through the core and that the graph's stopper stops it.